A project's usage list currently shows the plugins its tasks' actions use, mixed in with the tasks themselves. It should list only the project's tasks. Separately, the action editor should recognise an installed plugin on its own, showing the plugin's name and opening its editor, rather than depending on the plugin list having been refreshed somewhere else first.

Right now getUsage walks project.getTaskIds() and adds a KIND_TASK ref for each id found in tasks. It then calls the private getPluginLabels(pm, projects.indexOf(project), false) and adds a KIND_PLUGIN ref for every package. The only reason the private overload with a project index exists is this caller. The public getPluginLabels always passes 0. I am dropping the plugin part of getUsage and folding the overload back into the public method, which will iterate getActions(0) directly. That also removes a quiet edge case: if the project is not in projects, indexOf returns -1, and I would rather not depend on how getActions treats that. I am keeping the pm parameter on getUsage so callers don't have to change, even though it will go unused. The doc comment needs to say tasks only.

With no producer left, OwnerRef.KIND_PLUGIN can go. I still need to check for any code that switches on kind or builds plugin refs. On the editor side, HasArgsEdit should call ConditionStore.refresh(this) during setup. That way ListItemEdit and StateEdit can resolve plugins without a prior refresh. The test should pin two things. A missing plugin toasts "Missing Plugin" without calling refresh first. Once a resolvable plugin exists, a freshly built editor shows "Plug" and opens ActionEdit. A usage test should check that only task refs appear.